The photo-picker screens build their strings through a helper called `android.support.v4.media.a_2.b(...)`. Its name is unclear, and it sits inside a support-library package it has nothing to do with. Examples are the "file://" image paths, the "selected / required 장" counter text and the "사진이 전부 채워지지 않았습니다" dialog message. Anyone reading these call sites has to look up what that call does. The string-building should go through a clearly named helper in the project's own text package. The output of each screen must not change.

In this activity, three places start a StringBuilder through `android.support.v4.media.a_2.b`. The first builds the "file://" + path image name in the gallery loop when `source == 0`. The second is the message handed to `BuilderEnd.finish` when `SelectedPhotos.selected.size() != requiredCount`. The third is the `<font color='#ffc73c'>` counter text passed on to `ImageHelper.appendListSize` and `CountTextFormatter.appendAndSetText`. From how the callers use it, `b` returns a StringBuilder that already holds its argument, and the callers then append to it. The name says none of that, and the package it lives in is misleading.

I'm routing these calls through `TextBuilder.startingWith` in the `text` package, next to the existing `text.NumberFormatter`, and importing it here. It must return a `StringBuilder` seeded with the given string, because `message` is declared as `StringBuilder` and later helpers append to it and call `toString()`. I'm not inlining `new StringBuilder(...)` at each site. A named helper keeps the call sites uniform across the many picker activities that share this pattern: CalendarS8, SinglePage, DicaBook, and BelrarelExporter for its upload-failure title. It also keeps one place to change the behaviour later. BelrarelExporter also uses `a_2.d` as an attribute-equality check on nodes. That one moves to `NodeUtil.hasAttributeValue`, but nothing in this file uses it.

Edge cases are small. An empty seed should give an empty builder, and a path with special characters should be appended verbatim. Other callers of `a_2.b` elsewhere in the project probably need the same swap, and I still need to check whether `a_2` can then be deleted. A test should pin down that `startingWith(s).toString()` equals `s`, that appends follow the seed in order, and that the counter HTML and the "file://" URI strings come out exactly as before.